The catalog presenter no longer compiles against the reworked novel download and settings code. The download-status task class was renamed. The download service now exposes per-novel task state from its chapter download helper. The novel settings object keeps the catalog-order flag and its extra key/value map under new members. The presenter needs to follow these renames so that refreshing a novel's download status and reading or saving the catalog sort order keep working as before.

Right now, when the download service exists and a stored NovelInfo is found, the presenter asks downloadService.downloadHelper.getDownloadInfo(novelId) for an AbstractNovelDownloadHelper.DownloadInfo. It then hands that to a DownloadStatusLoadTask run on ThreadManager. isCatalogOrder and setCatalogOrder go through NovelSettings.getInstance().config.readingSettings.catalogOrder. The setter also writes the boolean as a string under "novel_catalog_order_key" into config.values before calling save(). The surrounding refactor renames these members. The helper is now reached as chapterDownloadHelper and returns a TaskState from getState. The status task is DownloadStatusTask. The settings root is settings, with catalogOrder under downloadInfo and the map under extras. The same sweep is renaming catalogManager to catalogStore in the catalog load task.

I only rename. I keep the flow as it is: the null checks on downloadService and storedInfo, the background execution, the string conversion through Boolean.valueOf, the same persisted key, and the single save() call. Keeping "novel_catalog_order_key" unchanged matters, because users' saved sort order should still be read after an update. I keep the local variable name downloadInfo even though its type is now TaskState, so the edit stays small.

I still need to check a few things. Does DownloadStatusTask take its constructor arguments in the order (service, NovelInfo, TaskState, novelId)? Does getState return null for a novel with no downloads, and does the task cope with that? Do other callers of the old settings path exist? A test should confirm two things: toggling setCatalogOrder makes isCatalogOrder return the same value, and the extras map holds "true" or "false" under the unchanged key.